Several shared modules that the LO programs inject have been given descriptive names, and some now live in different packages. The base module's parameter data structure also has a clearer name. LOA60_SE still imports and injects the old module types and still reads the old parameter structure, so it no longer builds against the reorganised modules. It needs to use the new names and locations and behave exactly as before. That includes initialisation when the base parameters are set and the object-transfer setups that pass those parameters along. This matters because one stale program blocks the whole build.

LOA60_SE pulls most of its services in through field injection. It imports the types from several packages: `Bua3.gen` (ua3AUA, ua3Bua3, ua3CKO, ua3DA8, ua3OAV), `Cua3.gen` (ua3Cua3F), `MU.gen` (ua3MUB) and `XX.gen` (ua3J15, ua3J18, ua3UI, ua3UIB, ua3UIC). It also reads `basicModule.b£2$ds.££b£2i` in two kinds of place. The first is `£inizi`, where a non-blank value triggers `£iniztr()`. The second is the run of object-transfer setups, eleven of them, where the value is written into `transferModule.£a£bdsi.£a£bi_li`. All of those old references now point at types and a member that have been renamed or moved.

Here is the mapping I am applying, consistent with how LOA19_SE and LOA11_SE are being updated:
- ua3MUB becomes MuModule.
- ua3Bua3 becomes BaseModule under `base.gen`.
- ua3CKO and ua3DA8 keep their names but move to `base.gen`.
- ua3AUA becomes AuaProgram.
- ua3OAV becomes OavModule.
- ua3Cua3F becomes DispatchProgramF under `dispatch.gen`.
- J15, J18, UI, UIB and UIC become ProcedureCallModule, RecordInquiryModule, UserInterface, UserInterfaceBase and PromptInquiryC under `inventory.gen`.

On BaseModule the structure that used to be `b£2$ds` is now `paramsDs`. Its subfield `££b£2i` keeps its name. The other modules, such as ua3DEC, ua3DMS, ua3FUN, the G-series, ua3K04 and ua3RITES, stay in `Bua3.gen` with their current names, so I leave them alone.

I keep the injected field names exactly as they are: `billingModule`, `basicModule`, `uiModule`, `j15Module`, `j18Program`, `cuaFModule` and the rest. Only the declared types change. Renaming the fields too would touch every call site in this large program for no behavioural gain. The sibling programs also keep their field names, so this one stays consistent with them. Another option is to leave thin aliases under the old class names so this file would not need touching. That keeps two names alive for each module, though, and it is probably not how the rest of the reorganisation is handled. I update the references directly instead.

The parameter reads need care. Every `b£2$ds` access on `basicModule` has to become `paramsDs`, both the condition in `£inizi` and each `£a£bi_li` assignment. A missed one is a compile error, not a silent bug, which helps. I keep the `£inizi` comparison against `Specials.BLANK` exactly as written, so the `£iniztr()` call is still conditional in the same way. Injection is by type, so the container must now resolve the new types. It also has to hand this program the same BaseModule instance that populates `paramsDs` elsewhere. If scoping changed with the rename, the parameters could arrive blank. That still needs a look in the container configuration.

Beyond this file, every other program that references the old names needs the same treatment; LOA19_SE and LOA11_SE are already part of this. Any code that reaches `b£2$ds` on the base module will also need updating. A project-wide search for the old type names and the old member name is the way to confirm nothing is left.

The first check is that the program compiles. Beyond that, a test should pin down two things. A non-blank `paramsDs.££b£2i` must cause `£iniztr` to run during `£inizi`, and a blank one must not. Each transfer setup must copy that same value into `£a£bdsi.£a£bi_li`, alongside its fixed `£a£bi_ti` of "OJ*PGM" and its own `£a£bi_d1` value ("TXT", "SWKSEPVAR", "SINN" and so on).